The test fixture can only record a whole-order payment as cash at the counter. New simple-pay and QR tests also need a payment that the customer made on their phone. The fixture should record either kind, so those flows can be tested against a realistic saved payment.

Right now saveCashPayment in PayFixture builds an InsertPayEntity for the whole StubOrder. It saves it through the app's PaymentRepository with payGb fixed to "0", which means cash at the counter. The QR pay path has the customer pay on their phone, which is payGb "1". The new SimplePayTest probably needs a payment saved that way, for example to stand for a QR payment the server already knows about while the dialog is polling. With "0" fixed, there is no way to record that.

I'll take payGb as a parameter, rename the method to savePayment, and say in the Javadoc what "0" and "1" mean. I'm not adding a second near-duplicate method, because the only difference is that one field. The other fields stay as they are, payTp "0" included. The existing PayActivityTest caller, cashReceiptForACashPayment, has to pass "0" explicitly. Its behaviour should not change: the cash-receipt check should still pass.